The report flow test reaches a report's detail screen by starting it directly from a throwaway host activity. That is not how users get there: a new-house push notification opens it. So the test never checks that such a push actually brings up the app's main screen with the right report's detail on top of it. I want the detail-then-audit test to enter the detail screen through that push, for the saved report's id. A broken push route should fail this test before users hit it. The audit pass and reject checks should stay unchanged.

Right now detailAuditPassThenArrivalRejectWithARemark builds a bare AppCompatActivity as a caller. It calls ReportDetailsActivity.startReportDetailsActivity with the saved report's preparationUUid, then builds the detail activity from the caller's next started intent. That covers the detail screen and its audit actions, but not the way users actually arrive, which is a push. The class header lists R3, R5 and R6, and R5 is the report's detail, which in practice is reached from a push. So the test should drive that entry point. The doc comment should also say the detail comes "from its push".

The real entry is PushUtils.businessProcess, given a context and the push payload as a JSON string. For a payload with type "newHouse" and the report's id, I expect it to start two activities: MainActivity and ReportDetailsActivity on top. I'll call it with the Robolectric application from RuntimeEnvironment.getApplication(), because a push arrives with no activity around. Then I'll drain two intents from shadowOf(app).nextStartedActivity. I'm not sure the pair comes out in a fixed order; it might be a startActivities call or two separate starts. So I'll key them by component class name and assert that the set of names is exactly MainActivity and ReportDetailsActivity. That way the test checks that both screens open without depending on their order.

Next I build ReportDetailsActivity from the intent that was started for it. The rest of the test stays as it is: it waits for vm.list.size == 2 and then runs the audit pass and arrival reject. This also quietly checks that the push puts the report's id into the detail intent the same way startReportDetailsActivity does. If it doesn't, the view model won't load the saved report and the wait will time out.

The AppCompatActivity import goes away, and the imports for MainActivity, PushUtils and RuntimeEnvironment come in. One edge case: if businessProcess starts fewer than two activities, nextStartedActivity returns null, and the component!! call will fail loudly, which is what I want. The test should pin down that exactly those two screens open for a newHouse push, and that the detail screen opens for the saved report.